In the playback-by-time URL request in RestApi, the local names are confusing. The formatter is called format1, and the end date is called endStart, so the code reads as if it formats a start time twice. Rename these so the code says what it does. Behaviour must not change: same format, same locale, same request.

Right now the method builds a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" and Locale.US. It stores the formatter as format1, wraps startTime in dateStart, and wraps endTime in a Date called endStart. Both Dates are then formatted into startStr and endStr. The logic is correct. The names are the trouble: endStart suggests a start time, and format1 hints at a second formatter that does not exist. I'm renaming them to sdf and dateEnd, which matches the existing dateStart. I'm leaving the pattern, the locale, the default time zone behaviour described in the comment, and how startStr and endStr go into the request exactly as they are.

This is purely a local rename, so nothing outside the method needs to change. The same clean-up also fits vague names elsewhere, such as task1 in PlayWindowUtils and station32 in GetRTRestUrlTask. A test only needs to confirm that the start and end strings for known timestamps come out the same as before the rename.